The date-parsing match code is hard to read and review. The match kind is stored in a field and getter called `value`, so it looks like a payload rather than the kind of match. The date branch works on one-letter locals. The ten time-of-day slots are numbered first through tenth, so checking which INSTANT code returns 08:00 or 17:00 means cross-referencing the parser constructor. I want every name to describe what it holds, including the slots by time of day. Parsing results must not change, because these names are where a reader gets lost.

Today ParsedMatch keeps its kind in a field named `value`, exposed through the package-level `getValue()`, and `resolve` switches on it. The name reads like a result, but the field holds a MatchType. The real result is split between `amount` and `payload`. The DATETIME branch builds a TimePoint from locals `y`, `m`, `d`, `h`, `i` and a flag `t`. The DATETIME_UNIT branch counts with `nu`. The MONTH branch reads a day number into `m1` through a string `t1`. The logic is fine, but only the comments explain it, and the MONTH-fallback condition that tests `t == false` and `y == 1970` is hard to check by eye.

The slot problem is worse. TimeSlots declares `firstSlot` through `tenthSlot`. NaturalDateParser fills them with hours 8, 14, 18, 20, 12, 0, 17, 12, 18 and 20. `resolve` maps INSTANT codes 11, 12, 13, 26, 19, 20, 21, 22, 23 and 30 onto them in that order. The constructor needs a comment listing the hours, and another comment explains that the eighth, ninth and tenth slots repeat the fifth, third and fourth slot times. So the meaning lives in comments, not in names. I'll name the slots after the times they hold: morning, afternoon, evening, night, noon, midnight, tea time, lunch time, dinner time and tonight. Each follows from its hour and its position in the code mapping. Once the names carry this, the hour-list comment can go. The twin comment stays, reworded as lunch, dinner and tonight repeating noon, evening and night.

I'm keeping this a pure rename and not adding an enum or a map from code to slot. The codes are plain integers coming from `entry.getPayload()`, and the switch already handles unknown codes by returning null. Changing that structure would alter behaviour, which is not the goal here. The MatchType field becomes `type` with a getter `getType()`. The locals become `year`, `month`, `day`, `hour`, `minute`, `timed`, `count`, `dayOfMonth` and `dayText`. I'm also shortening `java.lang.Math.max` to `Math.max`. Before I do, I need to check that nothing named Math in this package or its imports would shadow java.lang. The fully qualified form may have been deliberate.

Some things need care because names change while the semantics must not. In the MONTH fallback, the day goes into `amount` and the month into `payload`. The renamed `day` and `month` must keep that order. The AM handling sets hour 12 to 0, and the PM handling adds 12 except at 0 and 12 and clears `ambiguousHour`. Both must still act on the hour and not the minute. The old pair `h`/`i` is easy to cross over while renaming. The slot mapping is another risk: swapping the similarly timed twins, such as noon for lunch time or evening for dinner time, would give the same hours and no test would catch it. I'll check each code against its constructor hour one by one.

The other files have to change in step. TimeSlots declares the slots and NaturalDateParser assigns them, so both need the new names, and TimeSlots' doc comment should speak of times of day. `getValue()` is package-private, so its callers live in this package. Those are probably the parser code that sorts or merges matches by kind, and each call has to move to `getType()`. I'll search the package for `getValue(` and for any direct reads of the slot fields.

Since behaviour must stay the same, tests should pin it down and not the names. For each INSTANT code that maps to a slot, resolving it should give its expected hour on 1970-01-01 UTC. That covers 11 to 08:00, 12 to 14:00, 13 to 18:00, 26 to 20:00, 19 to 12:00, 20 to 00:00, 21 to 17:00, 22 to 12:00, 23 to 18:00 and 30 to 20:00. Tests should also cover 12 am to 00:00, 3 pm to 15:00, a two-digit year gaining 2000, and a day-and-month hit with no year or time becoming a MONTH match with day in `amount` and month in `payload`.